The web messaging service, which pulls messages written on the web and hands them to the phone to send, still reads the cloud host, the SMS content URI and its entry conversion from its own separate helpers. The SMS sync path uses the app's shared settings and its own converter. So the two paths can drift: a web-sent message could be fetched from a different host, or stored in a different form, than synced messages. Both paths should use the same host, SMS table and conversion.

Right now `WebMessagingService` builds two request URLs from `SmsSyncConstants.URL_BASE`: the full-entry fetch for a given `mid`, and the receipt post in `sendWebReceipt`. It turns each JSON entry into `ContentValues` through `SmsEntryConverter.toContentValues`, which takes the content resolver. It then sets `sync_state` to 4 and inserts the row into `SmsSyncConstants.SMS_CONTENT_URI` before starting the send service. I want this service to rely on the same pieces as the sync code: `Constants.CLOUD_SITE` for the host, `Constants.SMS_URI` for the table, and `SmsSyncer.makeSmsEntryValues(account, entry)` for the conversion. Then a web-originated row looks exactly like a synced one. Probably the old helpers can then be retired, but I'll check for other callers before touching them.

I'm swapping call sites rather than pointing the old constants at the new ones. An alias layer would keep the duplication alive and hide which source is authoritative. Two things need checking. First, `CLOUD_SITE` must have no trailing slash, because both paths start with "/". Second, `SMS_URI` must name the same SMS content URI. The new converter takes no resolver, so I need to confirm it does not depend on resolver lookups the old one did, such as thread resolution.

The null handling stays as it is. A null from the converter still breaks out of the do-while, with no insert and no receipt. A test should pin down the exact fetch and receipt URLs and the insert target. It should check that `sync_state` 4 is set on the inserted row, and that an unconvertible entry produces neither an insert nor a receipt.